In FocusStateColumn the boolean parameters of setValue and updateValue are misleadingly named: one is called "enabled" and the other "locked", though both just carry whether the focus state column is shown. Give them a neutral, consistent name so the overrides read clearly and match the sibling column definitions.

FocusStateColumn overrides setValue and updateValue from BooleanPropertyDefinition. Each casts the CoreObject to InspectorSettings and forwards the boolean to setShowFocusStateColumn or updateShowFocusStateColumn. The parameter is named "enabled" in one method and "locked" in the other. "locked" in particular has nothing to do with column visibility and looks like it came from some other property definition. Behavior is fine. The problem is only that the names confuse readers.

I'll rename both parameters to "value". That is neutral, fits any boolean property, and is what I'm using in HashColumn, IsEnabledColumn and HeightResizePolicyColumn, which share the same pattern. I won't pick something specific like "shown", because one name across all these column classes is easier to scan. Parameter names are not part of the Java method signature, so callers and the overrides are unaffected. The assertions and forwarding calls stay as they are. No new test is needed beyond confirming that existing behavior and compilation still hold.